Every list adapter formats its add-time column separately with the same "yyyy-MM-dd" call on ToolUtils. This repeats one rule across many row classes, so the date format can drift between lists. Rows should show dates through one shared rule, with output unchanged.

Right now GoodsListViewAdapter4's fill method sets addtime_tv with text(row, id, ToolUtils.formatTime(bean.getAddtime(), "yyyy-MM-dd")). NewsAdapter, GoodsListViewAdapter1/5/6, FabListAdapter and the TeaCultureAdapter classes all repeat that exact expression. Each of these files also imports ToolUtils only for this one line. Every one of them already extends RowAdapter, which holds static helpers like text and image. So the natural home for this is a static date(row, id, time) helper in RowAdapter that wraps formatTime with the fixed pattern. I'd rather do that than add a constant format string, which would still leave the same call copied everywhere.

With the helper in place, this adapter calls date(row, R.id.addtime_tv, bean.getAddtime()) and can drop the ToolUtils import. Null handling stays with formatTime, and then text, which already turns null into an empty string, so row output should be the same as before. GoodsListViewAdapter3 and ListViewAdapter3 repeat NewsAdapter's fill outright, so they can extend it instead. A test should check that a known unix-seconds value shows the same yyyy-MM-dd string as before.